The movie view model's tests only cover the happy path. Nothing checks that an error envelope from the server (for example a category request with an empty type), or a server that cannot be reached, comes out as an error state in the LiveData. The screens need to see those failures instead of hanging or crashing.

Today MovieViewModelTest only asserts that a successful page arrives as a ResultState.Success holding records. I want to pin down two failure paths. The first calls loadCategories with an empty string against the local test server, and the getClassifyResult LiveData should hold a ResultState.Error whose exception message is "missing type". The second uses a fresh MovieViewModel after TestSupport.serverDown(), calls getIndexMovie, and expects getIndexMovieLiveData to carry an Error. I use a separate instance so the earlier result can't leak into the offline check.

These calls go over real sockets, so a single idle() of the main looper probably isn't enough when retries or delayed posts are involved. I'm changing TestSupport.idleUntil so the looper clock moves forward 20 ms on each pass, still bounded by five seconds of real time. The new StartFlowTest case with the server down relies on that same helper.